If the user leaves the home screen before its first network answers (the tab menu and the home index) arrive, those late answers still try to build the screen. The fragment is already detached by then, so this can crash. Late answers should be quietly ignored.

Both onSuccess callbacks in NewBaseFragment run as soon as the answer lands and assume the fragment is still attached. In getHomeNavli, the callback clears and refills the lists and then works with child fragments. The NewHomeItem callback checks the code against CommonApi.CODE_SUCCESS and sizes the pager from resources. When the activity has already been paused, stopped and destroyed, there is probably no child fragment manager and no resources to use, so these calls can throw. The simplest fix matches the lifecycle reality: return early when getActivity() is null. I'm not cancelling the requests because I'd have to check whether the callback API even supports cancelling. I'm not guarding each later call one by one because that spreads the checks around.

A test should hold both answers, goods/tab/li and goods/ad/adIndexByApp, until MainActivity has been destroyed. It should then release them, wait until both have been served plus a short margin, and confirm nothing crashes.